ExplorePresenter still holds its word-list child as a SentencePresenter and drives it through the old lifecycle of setTaskProvider, attach and detach, plus findViewImpl for the view. The other study presenters already use the newer SBMvpPresenter contract, where hooks are named for binding and unbinding, a host is passed down, and children are created and destroyed. This presenter and its child should move to that same contract, so the study screen behaves consistently when views come and go.

Right now ExplorePresenter overrides onAttachView and onDetachView. On attach it builds a fresh WordListPresenter, stores it in a field typed as SentencePresenter, gives it a view from findViewImpl(SummaryViewImpl.class), the shared model and the task provider, and then calls attach(). On detach it calls setAutoPlay(false) first, because that needs the view to reset loading. It then calls detach() on the child, and if the view is non-null it hides it and calls finishRefresh. StudyPresenter and ExploreActivity now wire presenters through setHost(getHost()) or setHost(getMvpHost()) and start them with create(), and StudyPresenter creates views with createView. WordListPresenter overrides onBindView and onUnbindView. So this parent is the piece that still follows the old contract.

I'll rename the hooks to onBindView and onUnbindView and type the field as WordListPresenter rather than the interface. That's also why the SentencePresenter import can go. I'll get the child's view from createView, pass it getHost() instead of the task provider, and use create() and destroy() in place of attach() and detach(). I'll keep the ordering in unbind, with setAutoPlay before tearing the child down. The field is still assigned only during bind, so unbind still assumes an earlier bind, and the comment there still names the old hook, which needs a look. A test should check that a bind then unbind creates and destroys exactly one child, and that a new child comes with each bind.